The switch inside the toggleable card does not line up with the types the rest of the UI code uses. Its indication and thumb-alignment values are declared with types that don't match what the shared constants provide. The thumb's drag animation is also fed a value from a text/shape lookup instead of a motion spec for the fast spatial preset. The card's switch should build cleanly, align its thumb at the start edge, and animate the thumb with the proper spring motion.

Today the toggle branch in CardLayouts, taken only when onToggle is non-null, holds Indications.DEFAULT in an IndicationSpec local. But DEFAULT is an Indication2, and null, because the thumb carries the switch's own indication through DraggableHelper.draggable. The thumb alignment is held as AlignmentSpec, while DisplayHelper.CENTER_START is an Alignment and AnchorModifiers.Instance.align works through the box scope. Spacing arrangements elsewhere now seem to take SpacingAlignment instead of AlignmentSpec, so reusing AlignmentSpec here is wrong.

The bigger issue is the DraggableElement's third argument. TextUtils.selectShapeFromLocal(AnimationSpeedPreset.FastSpatial, composer) reads as a shape lookup, but the element needs an animation spec for the thumb sliding between checked states. I'm swapping it for TextLayoutUtils.resolveSpringSpec with the same preset and composer, so the motion token resolves from the composer's locals. I'm keeping the preset as it is rather than picking a new one, and the rest of the chain stays put: the applyBorder and ProgressDefaults.create radius of indicatorSize / 2, the colours, and the CENTER box policy.

One quirk: the local indication isn't passed to createIconButton, which still receives null in that slot. I'll leave that call alone and only fix the declared type. Before moving on I should check other callers of selectShapeFromLocal and AlignmentSpec for the same mix-up.

A test should confirm three things. The thumb sits at the start edge and is vertically centred. Toggling animates it with the fast spatial spring. With no onToggle, the card gets no toggle modifier at all.